The baby photo list screen's view model no longer fits the framework it builds on. The paging view model base class and the data model type now use new names for the request lifecycle hooks, the model-change hook and the detail-loading entry point. Our overrides still carry the old names, so the `@Override` methods no longer compile. The activity already calls `loadDetail()` on the list model, and the empty-store load only runs if the view model overrides that method. The screen should behave as before: load when empty, keep the store's own tasks out of the base loading handling, and rebuild the grouped list when results or changes arrive.

Today `BabyPhotoListViewModel` overrides `onPreLoad` and `onPostLoad`. Both return true for tasks whose id `photoStore.isDataKey` recognises, and otherwise defer to the superclass. It also overrides `onSuccess`, which calls `rebuildGroupItems()` for a data key or a photo-change key before passing the result on. `onDataChanged` takes a `BaseDataModel` and rebuilds only when the model is `photoStore` and the group key matches. `loadData` starts `photoStore.loadPhotoList()` when the photo list is empty. The supporting API has moved on to `onRequestStart`, `onRequestEnd`, `onRequestResult`, `onModelAttached`, `DataModel` and `loadDetail`. With `@Override` on every one of these methods, the class fails to build.

This is a straight rename rather than new behaviour. I keep every condition and return value as it is and change only the method names, the parameter type and the import. The activity is being moved onto the renamed hooks in the same way (`onMenuClick`, `bindDialogViewModel`), and it keeps calling `listModel.loadDetail()`. Overriding `loadDetail` therefore lets the existing call reach our empty-store check without touching the activity's call.

The name `onModelAttached` reads differently from `onDataChanged`. I am assuming it is the same notification under a new name, and I still need to confirm that in the base class. If it fires only once, when the model is attached, the group-key rebuild after later store changes would stop happening. The import has to change from `BaseDataModel` to `DataModel`, and I should check that `equals(photoStore)` still holds with the new type. The comment in `loadDetail` still mentions `onSuccess` and `onDataChanged` and deserves a look so it doesn't mislead.

A test should check four things. `loadDetail` on an empty store triggers `loadPhotoList`. `onRequestStart` and `onRequestEnd` return true for a store data key and otherwise return whatever the superclass returns. `onRequestResult` rebuilds the grouped items for both data keys and photo-change keys. `onModelAttached` rebuilds only for `photoStore` with the group key.